Using a `ContentBlocksHeaderEvent.ShowVideo` event in any hash-based collection, such as a HashSet or a map key, currently crashes because its hash code throws. It should behave like a normal value object so these events can be deduplicated, cached or keyed without failing.

Right now `ShowVideo` defines `equals` as "other is ShowVideo", so every instance equals every other, but `hashCode` unconditionally throws a NullPointerException. The class comment and KDoc even say so: HashSet insertion or map lookups blow up. That breaks the equals/hashCode contract in practice. Anything that hashes events, such as deduplication or a map keyed by event, fails on this one subtype.

Since all instances are equal, they must all share one hash. I'll return `javaClass.hashCode()`. It is constant across instances and consistent with the type-based `equals`. A literal constant would also satisfy the contract, but the class hash reads as intentional. Turning `ShowVideo` into an `object` would change how callers construct it, so I won't do that here. I'll update both comments to match. A test should check that two separate instances have equal hash codes, and that adding two of them to a HashSet doesn't throw and leaves size 1.